Call sites for one-shot events across the view models don't agree: the Event wrapper comes from several packages, and values are pushed through an unclear `j` method. I want one Event type and the standard LiveData setter everywhere, so the code reads plainly and compiles against one definition.

`emailPasswordCoroutine` currently imports `Event` from `app.event`. It calls `sessionRepository.emailPassword(email)`. Once that returns, it pushes `Event(true)` into `mutableResetResult` and `false` into `mutableLoading`, both through `j`. The name `j` tells a reader nothing. Other files bring in `Event` from `events` or `app.coroutines` instead of `app.event`, which probably means several wrapper definitions exist, or unresolved references. I'm settling on `event.Event` and the ordinary `setValue`. I'm not keeping `j` as a helper, because that would keep the unclear name everywhere.

The ordering stays as it is. Both values are set only after `emailPassword` returns, and if it throws, neither is touched here. One thing I still need to check: `setValue` asserts the main thread. So every coroutine and lambda switching to it should run on the main dispatcher, or else use `postValue`.

The other view models and handlers need the same swap, including the Java ones. A test should pin down three things: after success, `mutableResetResult` holds `Event(true)`; `mutableLoading` is `false`; and when `emailPassword` throws, neither value is set.